When a password change fails with any UserException, the user always sees the "old password is wrong" message, even when the failure has a different cause. The JSON response also does not carry the assembled result data. Wrong-password errors should keep their message, other errors should report their own message, and the response should return the full result data.

In the catch block, the code compares `UserException.PASSWORD_NOT_MATCH.getCode()` with `ue.getSubCode()`, but it throws the boolean away. Then it always sets `str` to "kingdee.portal.i18n.oldpassworderror". So every UserException becomes the old-password error. I am making that comparison the condition. On a match, `str` keeps the i18n key. Otherwise it falls back to `e.getMessage()`, which is what the non-UserException branch already does. I am also updating the comment to match.

Further down, the method builds `ajaxData` and puts `tempResult` under "result", but `JSONUtils.writeJson` is passed `result` instead of the map. The client probably expects the wrapped structure, so I am passing `ajaxData`.

Tests should check three things. A UserException with the PASSWORD_NOT_MATCH subcode still returns the oldpassworderror key. A UserException with some other subcode returns its own message. The written JSON has the "result" entry. The front end that reads this response may need a look once it gets the wrapped object.